Each chat message holder class keeps its own copy of the same ChatMessageAdapter under a numbered name (adapter2 through adapter7). The duplicates make the holder hierarchy harder to read and maintain. There should be one adapter reference shared through the hierarchy, with no change to how rows look or behave.

In ChatImageOtherHolder the constructor passes adapter5 to super and then stores the same object again in its own final field adapter5. bindData reads adapter5.activity.context to build the EmotionParser text. ChatOtherHolderBase, ChatSelfHolderBase and the text and image holders repeat this pattern with adapter2, adapter3, adapter4, adapter6 and adapter7. All of these point at the one adapter that is handed up to ChatMessageHolderBase. That base presumably already keeps a field named adapter that subclasses can reach, so I need to check its visibility and confirm the name is actually adapter.

I will drop the per-class field, rename the constructor parameter to adapter, and read adapter.activity everywhere. That covers the EmotionParser call and, in ChatSelfHolderBase, the contact avatar lookup and the chatId "00000000" check. Because the object is the same, behavior should not change. The listeners built from this, such as the long-click and AvatarClickListener listeners, may still read the numbered fields, so they need a look. A test should confirm that text, avatar and enterprise-avatar binding produce the same results.